The home screen code works, but parts of it are hard to read and trip up the IDE. In the button setup, a variable named `largerTextSize` actually holds the normal size, and the real larger size sits in `largerTextSize2`. The flag that asks for the orders list to be reloaded is read into a variable named after a QR scan. Several calls carry needless null-safety operators or `.toFloat()` conversions on values that are already non-null floats. The code should say what it does, with no change in behaviour. A similarly vague local name in the orders adapter needs the same care.

Right now the view setup in `HomeFragment` reads `R.dimen.normal_text_size` into a value called `largerTextSize` and applies it to `btnOggi`, `btnInArrivo` and `btnPassato`. It then makes `btnOggi` bold and reads `R.dimen.larger_text_size` into `largerTextSize2`, which it applies through `btnOggi?.` with a `.toFloat()` on top. The result on screen is correct: all three buttons get the normal size, and then Oggi gets the larger one to match the initial value of `OrdiniVisualizzati`. The names say the opposite of what the values are, though, so anyone changing the sizes could easily pick the wrong one.

The fix is a rename. The first value becomes `normalTextSize`, which is also the name the click handler already uses for the same dimension. The second becomes plain `largerTextSize`, the same name the reload branch for "OGGI" uses further down. I want one name per dimension across the fragment, and that is better than inventing new names. I keep the order of the calls: the normal size goes on all three buttons first and the larger size goes on Oggi after, so Oggi still ends up larger. Redeclaring `largerTextSize` in that scope is fine because the old name is gone.

The `.toFloat()` calls on `resources.getDimension(...)` results do nothing, because that method already returns a Float. I drop them in the initial setup, in the click handler that resets all three buttons to the normal size, and in the "OGGI" reload branch. The `?.` on `btnOggi` is redundant as well, since the same function calls `btnOggi.setTypeface` directly. The same holds for `btnEsci`, which is declared as a non-null `ImageButton`. In the logout dialog, `FirebaseAuth.getInstance()` is annotated non-null, so `auth!!` only adds noise. `builder.setMessage(...)?.` and `dialog?.show()` work on what are probably platform-typed returns from the dialog builder. Plain calls behave the same as long as those returns are not null, and I expect the builder API never returns null there, but that is worth a quick look while I am in the dialog code.

In `onResume`, the value read from the `"ListaDaAggiornare"` preference goes into `qrLetto`, which suggests a scanned QR code rather than a "reload the list" flag. I rename it to `listaDaAggiornare` so it matches the key it comes from. The check against `"SI"` stays the same, and so does the logic that clears the flag before reloading.

`AdapterOggi` has the same sort of problem. The container's existing child is called `daVerificare`, which says nothing about what it holds. It is the recycled card offered to `cardDaChiudere.getView` for reuse, so I call it `cardPresente`. The identity check `cardView !== cardPresente` and the swap that keeps exactly one child stay exactly as they are.

None of this should change behaviour, so the tests I care about check that it has not. On first display, Oggi should be bold at the larger size and the other two should be at the normal size. A click should reset all three to normal and then emphasise the clicked button. When the preference is "SI", `onResume` should reload and clear the flag. The logout dialog should still sign out and return to login. If a card is reused in the adapter, the container should not be rebuilt. The main risk is a scoping mistake with the two size names, which a compile and a check of Oggi's size would catch.